Some of the Compose UI code in the search results screen, and in nearby screens, calls layout and test-tag helpers through classes with names like androidx.compose.ui.platform.a_2 and androidx.compose.foundation.layout.a_2 / d_2. You can't tell from the name what these calls do, so anyone reading or changing the screen has to guess what "search_nothing" is attached to, or what padding and width are applied. Please point these calls at the readable, named equivalents, and don't change what renders or any test tags.

In ComposableItemContent, the empty-search branch builds a message and hands it to AuthScreens.LoadingIndicator. The modifier comes from androidx.compose.ui.platform.a_2.a(Modifier.Companion, "search_nothing"). Another branch builds a Box modifier with androidx.compose.foundation.layout.a_2.p(0.0f, 16, 1, androidx.compose.foundation.layout.d_2.c(Modifier.Companion, 1.0f)). Judging by the arguments, these are a test tag, a symmetric padding with a mask argument, and a full-width fill. Nothing in the names says so.

My plan is to call the named entry points directly. The tag becomes TestTagKt.testTag. The width becomes SizeKt.fillMaxWidth. The padding becomes Modifiers.paddingSymmetric from app.layout. I keep every argument as it is, including the 1 before the modifier argument, which probably marks which padding values are defaults. I could swap in the idiomatic Modifier.fillMaxWidth().padding(vertical = 16.dp) chain instead. I won't, because I can't yet confirm it gives the same values for the defaulted horizontal padding. A straight one-for-one swap keeps the behaviour the same.

The same rename has to go through the sibling screens too: ItemListContent, ScreenLambda and SuspensionContent. That way every "a_2.a" tag call and "a_2.p"/"d_2.c" padding and width call uses the same names. I still need to check that Modifiers.paddingSymmetric takes its parameters in the same order as the old call, so the 16 stays the vertical value. This file needs imports for SizeKt, TestTagKt and Modifiers. A UI test should check two things. The node tagged "search_nothing" still appears when there are no results. The centered Box still fills the width with the same vertical padding.